Deleting subjects by domain currently fails with a NumberFormatException whenever the domainId is not numeric. Domain identifiers are strings, such as UUID-style keys, so these deletions break. Any domainId string should be accepted and used as the filter value exactly as given.

Right now deleteSubjectByDomainId converts searchObj.get("domainId") to a Long with Long.valueOf. When the key is missing it binds 0L. So any non-numeric domain id throws NumberFormatException, which escapes the method, and the Javadoc even warns about this. The same numeric assumption shows up in related places. MetaDiffDAO parses userId with Long.parseLong even though MetaDiff.userId is a String. BusinessDomainService turns businessDomainIds into a List<Long>. Across the codebase, ids are moving to strings. I'll bind the value with toString() and keep the fallback consistent by using the string "0" instead of 0L. I'm not adding a try/catch around the parse, because that would hide valid string ids rather than support them.

The named query subjectDAO.deleteSubjectByDomainId probably needs checking. Its parameter should compare against a string column, with no numeric cast. The Javadoc gets updated to say that a missing key deletes rows whose domainId is "0". A test should cover three cases. A non-numeric domainId deletes its rows without throwing. A numeric-looking string is still bound as a string. A null map or a map without domainId falls back to "0".